The README screenshot that the start runner writes sometimes comes out wrong. Whenever the activity's own window is not first among the window roots, it gets painted over any dialogs or popups on screen. The picture should always show the activity underneath and every other window on top.

Right now I build a bitmap the size of the activity's decor view. Then I iterate `AppHarness.roots()` in whatever order it returns, centring each window and drawing it. That order is probably whatever the window manager gives back. It isn't guaranteed to list the activity's decor view first. If a dialog root comes earlier, the full-screen decor view draws afterwards and hides it.

The smallest fix is to take the roots as a list, remove `screen`, and insert it at index 0, leaving the rest in their existing relative order. I'd rather not sort by window type or layer. I don't know what the harness exposes for that, and all I need is to force the activity to the bottom. This assumes `roots()` returns a mutable list, which needs a look. If it's unmodifiable I'll copy it first. If `screen` isn't among the roots, `remove` does nothing and the add still puts it first. A check should confirm that an open dialog shows in the written picture.